The entry lookup in StorageMetadataIndex is hard to read because several local names say something different from what they hold. The variable for the full upper-cased "ENTITY-KEY" name is called a wildcard, although it is an exact column name that gets compared with equals. The type that decides the CONTRL and pattern branches is called a column type, although it is the table's type, or the referenced table's type. addPattern also looks for the slash by its character code, 47. I want these names and that literal cleaned up so the code says what it does. Behaviour must not change.

In lookupEntry, when the table name is longer than five characters, the code builds the upper-cased string of entity, hyphen and key field, then cuts the entity down to five characters. That string is stored in l_matchWildcard. It is only ever compared with equals against each entry of columns, so it is not a wildcard. It is the full column name, and the comment above it already gives "CUSTOMER-ID" as an example. So I am renaming it l_fullColumnName. The loop condition keeps its current structure and precedence: the null check combined with equals, or'd with the equals test on l_columnName.

Further down, l_columnType is set from a_table.getType(). If getReference() is not null, it is overwritten with the referenced table's type. It then selects the type 1 CONTRL branch and the type 4 pattern branch. None of that comes from a column, and the comment already speaks of "the table's own type", so l_tableType is the honest name. I considered pulling the reference fallback into a helper. It is only a few lines and used in one place, so a rename is enough and keeps this change purely cosmetic.

In addPattern, backslashes are already replaced with '/', and then lastIndexOf(47) looks for the last separator. Passing the char literal '/' picks the same int overload and the same character. Once that is written as '/', the part of the comment that explains 47 is no longer needed. I keep the "dir\\my_file" becomes "MY-FILE" example.

Since both renames are local variables and the literal swap compiles to the same call, nothing outside these two methods changes, and no callers need updating. Tests should confirm behaviour is identical. A name longer than five characters should match through the full "ENTITY-KEY" column. A short name should match through l_columnName. A type 1 table, or a table whose reference has type 1, with a key ending in CONTRL should return the first column ending in CONTRL. A type 4 table should resolve by pattern position. addPattern should turn a backslash path into an upper-case name with hyphens.